The extras keys passed between the upload manager, the upload service and the broadcast receiver are raw string literals repeated in several places, such as "ENABLE_NOTIFICATION", "TASK_ID_LIST", "TASK_UPLOAD_OSS_RET_LIST" and "errMessage". A typo on either side silently breaks delivery: the reader gets null or 0 with no error. Each key should have a single shared definition that both the sender and the reader refer to, so the two sides cannot drift apart.

Today OssUploadManager builds the start intent in two places. Each time it puts "ENABLE_NOTIFICATION" and "TASK_ID_LIST" into a Bundle as literals before calling startService. AbstractTaskService writes its result broadcasts with more literals, including "TASK_UPLOAD_OSS_RET_LIST", "TASK_UPLOAD_OSS_RET", "TASK_ID", "TASK_UPLOAD_ALL_PROGRESS" and "errMessage". UploadTaskReceiver reads those back with its own copies of the same strings. Nothing ties a writer to its reader, so a mismatch only shows up at runtime as a missing value. For example, getInt quietly returns 0, and a null errMsg sends the failure to onTaskAllError instead of accessKeyInvalidError.

I'll put the keys into one constants holder in the service package, ServiceIntentKeyConst, and point every put and get at it. The service, the receiver and the manager all reference it, so the manager needs a new import. I'm choosing plain static String constants over a typed wrapper or helper methods. They fit the existing Bundle calls directly and keep the change mechanical. The constant values must stay exactly the same as the current literals. That includes "errMessage", even though the constant gets the name ERR_TASK_MSG, because anything else that still reads the raw strings would otherwise break. Whether any other code reads these keys as literals still needs a look. The action strings such as "com.renvitec.uploadprogressAll" stay as literals for now.

Behaviour should not change at all. A useful test pins down the round trip: start the service through the manager and check that the notification flag and the task ID list arrive. Then fire each broadcast and check that the receiver gets the results, the task ID, the progress value and the error message, including the access-key error path.